The HTTP fetcher still exposes the old connection, session and request info types. The rest of the SDK now works through the ad manager, the storage manager and the ad session context. Because of this, workflows and tests cannot get the live manifest manager, storage or session from a fetcher. The fetcher should hand out those objects directly.

HttpFetcher is a thin wrapper around ConnectionSettings. Its getConnectionInfo, getSessionInfo and getRequestInfo methods return whatever the settings return. Those methods are still typed as ConnectionInfo, SessionInfo and RequestInfo. ConnectionSettings now holds an AdManager and a StorageManager and returns AdContext.current() as the session. So the fetcher's signatures no longer match what it delegates to. VastWorkflow already assigns fetcher.getRequestInfo() to a StorageManager and calls getBaseDir and fetchAll on it, and that only compiles once the fetcher returns that type.

I am keeping the getter names and only changing the return types and imports, so existing callers keep working. Renaming the getters would mean touching every workflow as well. Any other caller that still expects the old info types probably needs a look.

A test built on SdkFixture.fetcher() should pin three things down. getConnectionInfo returns the started manager. getRequestInfo returns the AssetStore instance for the app. getSessionInfo returns the current AdContext.